The first-play tutorial class is hard to read and risky to edit because it drives the hero, enemies and HUD with bare numbers: action states like 0, 1, 2, 8, 20 and 22, facing values 1 and 4, enemy role types 1 and 2, a digit style of 2, and a return value of 1 for the "go to gate" result. A reader cannot tell what any of these mean without opening the sprite classes. I'd like the tutorial to use the project's existing named values throughout, so the script reads clearly and stays consistent with the rest of the game. Behaviour must not change.

The tutorial's StepControl and keyPress methods walk the player through about twenty steps. Across the steps, the code compares SpriteHero.curActionState with literals, calls changeAction with literals, sets curMoveWay to 1 or 4 before calling setRorate, builds SpriteEnemy instances with roleType 1 or 2, draws the HP number with a digit style of 2, and returns 1 from the step-20 OK-key branch. None of these literals explain themselves. Some of the comments already give a hint, such as the one saying the method returns KEY_TO_GATE at step 20, but the code itself still returns a bare 1.

The problem is readability and drift, not a runtime fault. The named values probably already live where they belong: action and facing values on SpriteHero, enemy types on LayerEnemy, number styles on SpriteDigit, and KEY_TO_GATE on this class. The tutorial simply never used them. My plan is to swap each literal for its matching name. These are the mappings I'll use. Action 0 becomes ACTION_IDLE and 1 becomes ACTION_RUN. Actions 2, 3 and 4 become ACTION_ATTACK_01, 02 and 03. Action 8 becomes ACTION_DEFENCE, 20 becomes ACTION_SKILL_READY, 21 becomes ACTION_SKILL_01 and 22 becomes ACTION_SKILL_02. Facing 4 becomes WAY_LEFT and facing 1 becomes WAY_RIGHT. Role type 1 becomes TYPE_PUMPKIN_F and 2 becomes TYPE_SOLDIER. Digit style 2 becomes NUMTYPE_BLOOD. The return value 1 becomes KEY_TO_GATE. Using SpriteDigit by name means adding its import.

Before committing to each mapping, I still need to open those classes and confirm that every constant holds exactly the literal it replaces. The whole point is zero behavioural change, and a single off-by-one constant would quietly break a tutorial step. One spot needs extra care. iAttackSkillIndex is set to 21 for invisibility and 22 for the bomb. Those values look like action ids, so I'll use ACTION_SKILL_01 and ACTION_SKILL_02 there too. If SpriteHero has a separate skill-index constant set, I should check it and prefer whichever one the hero code actually compares against. Step 13 forces ACTION_SKILL_02 every frame, and step 14 drops the hero back to ACTION_IDLE, so that pair must stay consistent.

I'm deliberately not restructuring anything. The repeated lastMoveWay, curMoveWay and setRorate triplet is an obvious candidate for a helper, and so is the copied enemy-spawning loop. Folding them in now would mix a semantic-free rename with real logic changes, which makes review harder. The other step logic stays exactly as it is: the thresholds of 70 and 200, the speeds of ±5, the damage amounts and the spawn positions. Some comments still mention "action 22" or "action 0". They stay accurate because the values don't change, although later they could be reworded to use the names.

Edge cases are limited to making sure no literal is replaced by a constant from the wrong domain. The same number means different things in different places. For example, 1 is ACTION_RUN for an action state, WAY_RIGHT for a facing, TYPE_PUMPKIN_F for an enemy role type and KEY_TO_GATE for a return value. I'll pick each name based on the field or parameter it feeds, not on the number itself. I won't touch the GKey key comparisons, since they already use names.

For testing, the key property is that the tutorial behaves identically. A quick check would assert that each constant equals its old literal, which pins the mapping in case someone later renumbers an enum. A manual playthrough should confirm a few things. The hero runs left to 70 and then right to 200. The attack chain plays the right animations. A dodge at step 6 registers only in the defence state. The bomb step holds and then releases the skill action. Pumpkins and the soldier appear as before. The HP number renders in the blood style. Pressing OK at step 20 still leads to the gate.